The SDK keeps each account's plaintext password in shared preferences and in the saved-accounts database, and picking a saved account puts that password back into the login form. It should keep no password at all. Later starts and saved-account logins should use the stored token, and the UI should no longer show an old password.

Today the saved-accounts test expects that picking player01 fills et_password with "secret88". That means the saved UserData carries the plaintext password and the login screen shows it again. The other login paths behave the same way. Account login, phone login, one-tap login, register and forgot-password each write the real password into SpUtil under "password". After this work the password is stored as an empty string everywhere, and re-login goes through the token (user.tokenLogin). Because the token becomes the only credential, it matters which account's token is active. After another saved account is deleted, the account shown in et_account must still match the user_id in SpUtil. It must not be left pointing at the deleted account.

In the saved-accounts test I pin three things. After the deletion, et_account shows player01 and SpUtil's user_id is player01's. After picking the entry, et_password is empty while et_account is filled. The token login still yields player01's user_id. The sibling tests cover the same rule from the other paths, where loginAgain succeeds, and the one-tap and phone tests also check for exactly one token login. In the fragments, I also switch SpUtil.init from the fragment context to the application, probably so that the preferences are still written if the fragment is detached when the callback returns.